Fetching a project's focus task types returns that project's rows plus the shared ones (project id -1), but in no defined order. The order can vary, so the list may look different from one load to the next. Callers need the results in ascending id order every time.

The query behind getAllFocusTaskTypes selects from ap_focus_task_type where project_id matches the argument or equals -1, and it has no ORDER BY. SQLite then returns rows in whatever order the plan yields. That often looks like rowid order, but nothing guarantees it. Any screen that lists these types inherits that unstable order. Sorting in each caller would scatter the rule, so I'd rather put it in the query itself as ORDER BY focus_task_type_id ASC. That keeps the -1 sharing rule intact and gives every caller the same ordering.

The test should insert rows out of id order: two for project 3 (ids 9 and 2), one for project 4 (id 5) and one shared row (id 1). It then asks for project 3 and expects exactly 1, 2, 9. That checks the shared row is included, the other project's row is left out, and the order is by id rather than insertion order.